The bargain screens have no way to show a seller the offers buyers make on their products. We want a "收到的議價" (received bargains) tab beside the buyer's own bargains, so sellers can see each product's offers and open them. The tab's views should be logged like the other bargain pages.

MainViewModel keeps the signed-in user as `userId`, which looks like a Flow because the new code converts it with `asLiveData`. The bargain tabs are fragments that observe LiveData, so the received-bargains tab has nothing it can watch to know which seller is signed in and to reload when that changes. Collecting the flow in each fragment would repeat lifecycle plumbing. It is simpler to expose one `currentUserId` LiveData built with `asLiveData()` and let the tabs share it. The value is nullable, so a signed-out state reaches the tab, and the tab probably has to cope with that. Screen analytics go through `Analytics.logScreenView`. I'll add a small `logScreen` wrapper that passes null for the second argument, so each tab logs under its own name without calling Analytics directly.

The fragment and tab wiring lives elsewhere and still needs a look. The test should have a buyer (user 7) open a bargain on product 101 with a 2000 offer. Then, signed in as seller 1, opening myBargainFragment and tapping "收到的議價" should show the "Red wool coat" group with "TWD 3,200" and "1 個議價".